In the video listing reached from a section's "view all", a row that first showed a video and is then reused for an item with no type keeps the old play button and thumbnail. The list then shows a play icon and a stale image on something that is not a video. Items without a type should look like plain non-video items, with no play button and with their own image or the fallback picture.

In VideoDocsAdapter's bind, the whole play-button and image block sits inside a check that the Doc's type is non-null. When the type is null, nothing happens: the play button's visibility is left unchanged and no Picasso request is made. A recycled ViewHolderVideo therefore keeps whatever the previous Doc set. After a video, that means a visible play button and a YouTube thumbnail.

The fix is to stop skipping null types and let them fall into the existing final else branch, which hides the play button and loads getBigImage(). Comparing with "video".equalsIgnoreCase(type) and "article".equalsIgnoreCase(type) handles a null type without a null check and without an exception, so I can remove the guard entirely instead of adding a separate null branch. For a null type, getBigImage() is probably null or empty too. The existing try/catch already covers Picasso rejecting an empty path by loading the local news_detail_image, and a null path probably lands on the placeholder. Either way the stale image is replaced. I'll update the comment, which currently describes the leak, so that it states the new behaviour.

The test in VideoListingTest builds an adapter with a "video" Doc followed by a bare new Doc(), creates one holder, and binds it to position 0 and then position 1, mimicking recycling. It asserts that R.id.play_button ends up GONE. I start AppHost first so that Picasso and resources are ready under Robolectric. The test pins down the play-button state. The image is harder to check reliably in a unit test.